The renew provisioning step switches on bare SDK result numbers such as 4, 6, 7, 11 and 13. A reader cannot tell which failure each number stands for without checking the SDK. The same problem shows up in several other flow transitions. The cases should name the SDK's result codes directly. Each failure keeps its current error mapping, and the code becomes easier to read and to keep in line with the SDK.

In the renew provisioning transition, the completion callback switches on result.getResultCode(). Code 7 goes to ERROR_COMMUNICATION_WITH_SERVER. Codes 4, 11, 13 and 6 fall together into ERROR_BAD_SERVER_RESPONSE. Anything else falls through to ERROR_UNKNOWN. Nothing in the switch says what these numbers mean. The fetch-request and provision transitions carry the same literals in their own switches. The SDK already provides named constants, so the numbers in the app are only duplicates of them.

I'll import the SDK's ResultCode and swap each literal for its constant: ERROR_COMMUNICATION_WITH_SERVER, ERROR_PROFILE_DELETED, ERROR_NO_MATCHING_KEYS, ERROR_SSL_HANDSHAKE and ERROR_MESSAGE_NOT_FOUND. I won't add a local enum or a mapping table, because that would just copy the SDK's values again. A Java switch needs compile-time constants, so these have to be static final ints, which is worth confirming. The constant values must also match the old literals exactly, or the branches would silently change. Each state and message stays the same, and the other transitions get the same treatment. A test should feed each code into the callback and check the dispatched ErrorType, including one unlisted code that still gives ERROR_UNKNOWN.